When the splash screen is opened from a tapped alert, it starts the venue screen but stays in the back stack. Pressing Back from the venue then lands on the splash again instead of leaving. Back from the venue should not return to the splash.

Right now the method that runs once venue, map and point of interest data have all loaded calls startActivity with the venue intent and shows the interstitial ad. It never closes the splash. Some entry points probably launch the splash with a no-history flag, which hides the problem. An intent from a tapped alert carries no such flag, so the splash stays underneath the venue. I could require every caller to add the flag, but it is simpler and covers every path if the splash calls finish() itself right after starting the venue and showing the ad. I also need to check that the interstitial still shows properly once the activity it was given is finishing.

I'll update the method's doc comment to say it closes the splash. The test opens the splash through Screens.splashIntent for a building with no no-history flag. It waits until peekNextStartedActivity is non-null, then asserts that isFinishing() is true. The assertTrue import goes in for that.